The SDK's Kotlin call sites still read scope and session state through Java-style getters and setters, such as getCoroutineScope(), getActiveSession() and setActiveSession(). The wanted outcome is that these call sites use the idiomatic property forms the project is moving to. The code should then build against the reshaped helper APIs and read consistently across the login and bind code.

LogoutHandler delegates CoroutineScope to activity.getCoroutineScope(). In requestServerLogout it reads the session token through AccountManagerInternal.getActiveSession(). The helpers it depends on are being reshaped into properties: an extension property coroutineScope on Activity, and a var activeSession on AccountManagerInternal. The same reshaping shows up in AccountBinder and AccountManager. Once the getter functions are gone, this file no longer compiles, so it has to follow. I switch the import to exts.coroutineScope, delegate by activity.coroutineScope, and read AccountManagerInternal.activeSession?.token.

The logic stays the same. The active session's token is still preferred, getLastLoginToken() is still the fallback, and the isValid() check on the chosen token is unchanged. I'm not touching getLastLoginToken here, since it probably remains a function. The risk to check is whether coroutineScope is a fresh scope on each access or a cached one. Delegation captures it once at construction, so behaviour matches the old call either way. A test should confirm that logout uses the active session's token when one exists, falls back to the last login token otherwise, and that the handler's scope is still cancelled when the activity is destroyed.